The mass results table model hard-codes its layout with bare numbers. It uses 5 rows and 5 columns, loops over three constituents, puts the description in column 0, and ties each setter to a row index from 0 to 4. The same numbers are scattered across the sibling table models too. Nothing ties them to the shared constants interface or to the MASS_MOL_DATA and MASS_GRAM_DATA templates, so changing the table layout or the number of constituents means hunting for literals and risks silent mismatches. The table's shape and row positions should come from one shared, named definition. Its behaviour should stay the same.

Right now MassTableModel calls super with 5 and 5 and then copies either MASS_MOL_DATA or MASS_GRAM_DATA into every cell, choosing by the molar flag. It loops k from 0 to below 3 to put fd.constituentName into header columns 1 to 3. It sets column 0 to "Description" and column 4 to "Units". Each setter pair, one float and one String, writes to a fixed row: Mw to 0, Ms to 1, Mn to 2, Mv to 3 and Sigma to 4. The float setters round to 6 places through Fugacity.round. setMv writes a single space into row 3 when vadose is false.

Every one of those numbers encodes knowledge that belongs to the template arrays and the model as a whole, not to this class. The class already implements FugacityConstants, where the data templates live. The Eq, Calc2, Conc and Coeff table models are being moved to named constants for their shapes, row indices, NUM_CONTAMINANTS and DESCRIPTION_COLNUM, so the mass table should follow. I plan to use MASS_ROWS and MASS_COLUMNS for the shape and NUM_CONTAMINANTS for the header loop. The row constants will be MW_ROWNUM, MS_ROWNUM, MN_ROWNUM, MV_ROWNUM and MASS_SUM_ROWNUM. These need to be defined in FugacityConstants with values matching the current literals (5, 5, 3, 0 to 4), and DESCRIPTION_COLNUM must be 0. I still need to check that the interface declares them and that no name clashes with the ones the other models use. I am keeping a MASS_ prefix on the shape and sum constants because the other tables have their own ROWS and COLUMNS.

I considered deriving the dimensions from MASS_MOL_DATA.length and the length of its first row instead. That would stop the shape and the template from drifting apart. But the constructor picks between two templates, and the sibling models are taking the named-constant route, so consistency wins here. The comment saying both arrays must be at least 5 by 5 stays valid, because the named bounds still have to fit both. I am leaving the "Units" column as literal 4 for now, the same way the other models do. It is worth a later look, since it really equals NUM_CONTAMINANTS plus one.

There are a few edge cases. If MASS_ROWS or MASS_COLUMNS ever exceeds the template dimensions, the copy loop throws. If fd.constituentName holds fewer than NUM_CONTAMINANTS entries, the header loop throws. Both risks already exist with the literals. The non-vadose setMv branch must keep writing a single space into the Mv row, and the rounding precision of 6 must not change. Col is still expected to be 1 to 3, and I am not adding validation in this refactor.

A test should build the model in both molar and mass modes. It should check that the row and column counts equal the old 5 by 5 and that each cell matches the chosen template. It should confirm that headers 1 to 3 carry the constituent names and that "Description" and "Units" sit in their columns. Then it should call each float and String setter and check that the value lands in the same row as before, rounded where expected, including the blank written by setMv when vadose is false.